Toast calls in the article item views, several activities and adapters pass the display duration as a bare number (0, once 1), which hides the intent. Readers should see the duration by its standard Android name, and what users see must not change.

In RecommendItemView, when the article has no source, the click handler calls CommonToast.showToast with the message and a literal 0 as its last argument. The same pattern appears in the topic, paint, round and film item views, MsgListAdapter, TagListActivity and SourceMainActivity. MineListFragment passes a literal 1 to LvToast.makeText. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so naming them keeps each toast's duration exactly as it is. I still need to check that CommonToast.showToast and LvToast.makeText probably pass this value straight to the platform toast rather than giving 0 or 1 their own meaning.

In this file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. I keep the message literal, its escaped form and the surrounding branch exactly as they are. I am not adding a wrapper overload or a project constant, because the platform constant is the clearest name. There is no behaviour to test beyond confirming that it compiles and the toast still appears briefly.